The yes/no confirmation dialog stores its callback in a field called mDateDialogListener, and both constructors take a parameter named dateDialogListener. This dialog has nothing to do with dates, and the name is probably left over from copied code. It misleads anyone reading or wiring up the dialog. The listener naming should match what the dialog does. Behaviour must not change: the same callbacks fire at the same moments.

YesNoMessageDialog keeps a YesNoMessageDialogListener in mDateDialogListener. Both constructors assign it, the five-argument one with button relabels and the three-argument one. The confirm button's click handler dismisses and then calls onOk when the listener is non-null. The cancel button's handler dismisses and calls onCancel the same way. Dismissing with back calls neither. The only problem is the name. "Date" suggests a date picker and hides that this is a generic message prompt. I'll rename the field to mListener and the constructor parameters to listener. The dialog's own type name already says what kind of listener it is, so nothing longer is needed. I'm leaving the interface and the public constructor signatures alone, because callers pass the listener by position and won't need edits.

This is a rename only. The null checks, the dismiss-before-callback order and the back-button behaviour all stay exactly as they are. I'll do the same kind of cleanup in BleConnector, where pm and wl become mPowerManager and mWakeLock to match the m-prefix convention. That includes the comment in bind() that names the field. The field is private, so no other code can reference it, but I should still grep for stray mentions in comments. No new test is required. Any existing check that pressing OK calls onOk once, pressing cancel calls onCancel once, and back calls neither should still pass unchanged.